When a user whose home page has no apps of its own gets a new-app change (the red-dot state change, or an app's "is new" info changing), the home page breaks instead of updating. Users with an empty collection should be able to get these notifications safely, and the home page should keep showing its other sections, such as "推荐应用" (recommended apps).

The broadcast receiver in MainPageView handles "com.prirarix.whistle.app_is_new_info_changed" and "RED_DOT_STATE_CHANGED" by calling appCenterBean.setNewApp(...) and then mainAdapter.notifyDataSetChanged(). Both branches assume appCenterBean exists. For a user with no apps of their own, the app-center entry is probably never built, so the field stays null. Either broadcast then throws a NullPointerException inside onReceive. That takes down the home page, even though nothing on it needs updating.

The smallest fix is to add a null check on appCenterBean to each of those two branch conditions. I could instead create an empty appCenterBean up front, but that would probably make an app-center row appear for users who have no apps. So it is better to skip the update when there is no bean to update. One consequence: when the check fails, the else-if chain moves on to later branches. Those compare against other action strings, so they probably won't match, but that is worth confirming. A test should use a user with an empty collection and log in so "推荐应用" shows. It should then fire the new-app dot change and idle the main looper, and check that the home list still shows "推荐应用".